Tapping a downloaded chapter row in the download selection list is unreliable today. The replay can start as soon as a finger touches the row, even when the user is only scrolling, and one gesture is handled as several events. Tapping a downloaded row should open its local replay once, only on a deliberate tap, and should leave scrolling alone. Rows that are not downloaded should not react.

Right now rootView has an OnTouchListener. It runs for every MotionEvent: down, each move, up and cancel. Whenever the hasDownloaded label is visible and isFastClick(2000L) returns false, it goes on to the database lookup and may call LiveLauncher.startLocalReplay. Because it never checks the event action, a touch that starts a scroll can launch the replay. The CommonUtils.isFastClick(2000L) guard is only there to hide the repeated events from one gesture. The listener always returns false, so it never consumes anything.

An OnClickListener fits what is wanted. The view fires it once per completed tap and not on a drag, so no ACTION_UP filtering is needed. I'm keeping the isFastClick guard, but its job changes to debouncing separate repeated taps, so I'll update its comment. The early return becomes a plain return, the trailing return false goes, and the MotionEvent import is no longer used. One edge case: setting a click listener makes rootView clickable, so it will now consume touches, including on rows where the label is hidden. I should probably check that nothing else relied on those touches passing through. A test should check that a tap launches the replay exactly once, that scrolling does not launch it, and that rows without the label do nothing.